RoomStats calls its second field a "display name", but what it really holds is the room's game mode (such as 1v1). Both storage backends already write and read it as "mode". The model should name it what it is, so readers and callers stop mistaking it for a human-readable label.

Right now RoomStats has a displayName field with a Javadoc of "可读的房间显示名", a constructor taking (roomId, displayName), and getDisplayName/setDisplayName. Yet LocalStorage saves it under the ".mode" key, and SqlStorage writes it into the bw_room "mode" column and reads it back through setDisplayName. So the value is a mode string, and only the Java name is wrong. I'll rename the field to mode with a matching comment, and rename the constructor parameter and the accessors to getMode/setMode. The stored keys and columns stay as they are, so existing data still loads.

Keeping displayName as a deprecated alias seems unnecessary. It is cleaner to update every caller at once. In LocalStorage that means saveRoom and loadRoom, including the comment about an unknown room returning an empty value rather than null. In SqlStorage it means saveRoom, its comment, and loadRoom. Any other callers probably need a search too. A round-trip test should check that getMode returns what setMode stored, for both backends.